The DBImporterEditor leaks the schema file's input stream when XStream fails while parsing the schema during init. The stream is only closed after a successful parse. It should be released on every path, including failures, while init still aborts with a PartInitException on bad or missing schemas.

Right now init wraps schemaFile.getContents() in a BufferedInputStream, hands it to DatabaseSchemaXStream().fromXML, and calls in.close() only after fromXML returns. If fromXML throws, close is skipped and the workspace file handle stays open. The IOException and CoreException branches turn the failure into a PartInitException, but nothing closes the stream on those paths either. XStream parse errors are probably unchecked and not caught there at all, so they escape with the stream still open.

A try-with-resources on the BufferedInputStream fixes this with the least change. I'll keep the existing catch blocks and messages as they are. The alternative is a finally block with a null check and a nested try around close, which is more code for the same behaviour. One edge case: close() can itself throw an IOException. With try-with-resources that lands in the existing IOException catch, which is fine. I'll move the comment about aborting init above the try. A test should check that the stream gets closed when fromXML throws, and that a missing or bad file still fails with a PartInitException.